The ISession binder interface names its two login calls sendCommand and sendMessage, with parameters str and str2. Callers cannot tell that these log in by username/password or by Facebook token. The methods should carry names and parameter names that say what they do.

Right now SessionProxy.sendCommand writes two strings and transacts code 1, and sendMessage does the same with code 2, both one-way. On the stub side, codes 1 and 2 dispatch to the same two methods. SessionControls forwards sendCommand to session.login and sendMessage to session.loginWithFacebookToken. It needs a comment just to explain which argument becomes which. The generic names hide what the calls do, and the parameter names str/str2 give no hint of their order.

I'm renaming the methods to login(userName, password) and loginWithFacebookToken(userId, token) across SessionInterface, SessionProxy, SessionStub and SessionControls. Transaction codes, the interface token and the string write/read order all stay exactly as they are, so the wire contract doesn't move. The stub's Javadoc mapping codes to names needs updating. Callers such as FlowState and SpotifyProviderTest switch to login. Anything else that calls the old names still needs a look. The existing provider test, where logging in as alice updates the session row, calls login on the session.